In getPointsList, the local holding the raw stored string is just called `str`. The Gson result also carries an explicit cast to ArrayList<PointsDetailsData>, which adds noise and likely an unchecked-cast warning. The method should read clearly while returning exactly what it returns now.

getPointsList reads the "MY_POINT_LIST" entry from PreferenceStore as a STRING, defaulting to null. If the value is non-null, it deserializes it with Gson using a TypeToken for ArrayList<PointsDetailsData>. Otherwise it returns null, as the Javadoc says. The name `str` says nothing about the value being serialized JSON, so I rename it to `storedJson`. Gson's fromJson with a Type argument is generic in its return type, so the result can be inferred from the method's return type and the explicit cast adds nothing. I drop it rather than add a suppression annotation.

Behaviour stays the same. The null branch, the preference key, the default value and the TypeToken are all untouched, and malformed JSON still goes to Gson as before. Nothing else needs changing because the signature is the same. A test should pin down two cases: a stored list round-trips to an equal ArrayList, and an absent key returns null.